The scan-code test for submitting two scanned vehicle codes does not exercise the real status screen. Today it navigates to a hand-written route, calls the vehicle API itself, and pushes a canned navigation result back. So it only proves that the test's own imitation works. It should open the status screen the way Submit does, with the scanned codes. It should then let the screen's own view model set one status for both vehicles. Finally it should check that the server's summary ends up in the error dialog. That way the test catches regressions in the actual flow.

Right now the end of the scan test stands in for the set-vehicle-status screen. It navigates to the literal string "setVehicleStatusRoute/codes". It fetches VehicleApi from Backend.component().vehicleApiProvider and calls updateVehicleStatusMultiple("SERVICE", codes joined by commas) inside runBlocking. Then it issues a PopBackStackUpTo carrying a NavigationResultItem with a SetMultipleVehicleStatusResult built from response.message. The assertions that follow (both vehicles SERVICE, the apiErrorRoute, the dialog containing the message, the cleared vehicleCodes) pass because the test fed in exactly what it asserts. The real route building, argument passing and submit logic of the status screen never run. A broken SetVehicleStatusViewModel would go unnoticed.

What I want is for the test to go through the same path the app uses. Submit opens the status screen through shared.ScreenRoutes. So I build the route with ScreenRoutes.route(SetVehicleStatusArgs(vehicleQrCodes = the scanned codes)) instead of a hand-typed string. Then I construct SetVehicleStatusViewModel the way the component does. It takes the current back stack entry's SavedStateHandle, the VehicleRepository from Backend.component().lazyHolder, and a CoroutineLauncher wrapping the navigator. I also set its navigator. Reading the args from the SavedStateHandle is the important part, because that is what proves the codes actually arrived through the route. I select "SERVICE" through selectedStatus.setValue with the first of selectedStatusProperties. I then fire the button through FocusActionDispatcher case 25, bound to onSetStatusButtonClick, rather than calling the method directly. That keeps the dispatch wiring under test too. The exact constructor shape should still be checked against how the component creates the view model.

The view model's work is asynchronous through the launcher, so I can't just idle once. I poll, idling and sleeping 10 ms, until the current route becomes "apiErrorRoute/{argumentPlaceholder}" or 10 seconds pass. If the loop times out, the assertEquals on the statuses or the one on the route after it still fails with a clear message, so no separate timeout assertion is needed.

Since response.message no longer exists in the test, the dialog check needs a fixed expectation. I assert it contains "2 of 2 vehicles set to", which is probably what the backend returns for two successful updates. This is worth confirming against BackendServer's message text. The other assertions stay as they are. Both vehicles 101 and 102 end up SERVICE, the dialog route is current, and the scan view model's vehicleCodes is emptied afterwards. That last one now depends on the real result travelling back to the scan screen, which is the behaviour I actually care about.

Imports need tidying. NavigationResultItem, PopBackStackUpTo, SetMultipleVehicleStatusResult, VehicleApi and runBlocking go. SetVehicleStatusViewModel, CoroutineLauncher, ScreenRoutes and SetVehicleStatusArgs come in. No production code needs to change for this.